The binding class SummaryBinding2 maps its four views with hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog's emoji, message, description and action button could bind to the wrong views or none. The mapping should follow the real view IDs.

Right now the static block in SummaryBinding2 fills sViewsWithIds with raw integers such as 2131364111 and 2131361934, and assigns them to slots 1 through 4. Slot 0 is the root, which makes the 5 slots passed to mapBindings. The integers only match the current compiled R values by chance. Any change to the resource set can shift them, and then the views found by id no longer match the layout. The four views are tvEmoji, tvMessage, tvDescription and btnAction, in slot order.

I want to reference R.id constants from the app's shaker.bar.com.R, which means importing that class. The slot numbers and their order stay exactly as they are, so the fields that read slots 1–4 keep working. Using getIdentifier lookups at runtime would also avoid the hardcoded numbers, but it is slower and pointless when the compile-time constants exist. I still need to check that these four ids are declared in the layout that goes with this binding.

For testing, the inflated binding should expose non-null views of the expected types in each field, specifically the emoji and message text views and the action button.